The "找茬" screen's setup calls short, unclear methods on the top bar and the list (s, o, k) and a spacing helper, e_2.a, whose purpose is not obvious. It should use the named top-bar, list and dp-conversion calls, like the other screens, so the code is readable and consistent.

Right now initView sets the title "找茬" through topBar.s, adds a back button through topBar.o() and wires it to onBackClick, and attaches a two-column GridSpacingDecoration through list.k, with both spacings computed by e_2.a(activity, 6). The behaviour is fine, but none of these names says what it does. The screen already depends on QMUITopBarLayout, and e_2.a is probably a dp-to-pixel conversion, so I'll use setTitle, addLeftBackImageButton, RecyclerView's addItemDecoration and QMUIDisplayHelper.dp2px. I'm not writing a local wrapper around these calls. I still need to confirm that e_2.a really converts dp the same way dp2px does, so the 6 dp gaps keep the same pixel size.

Once nothing here uses e_2, its import goes too. adapter.M also has an unclear name, but I'm leaving it for a separate look. The same top-bar and spacing updates belong in PuzzleActivity, QuestionActivity and the other screens that use this pattern. A test should check that the title reads "找茬", that the back button calls onBackClick, and that the item spacing equals 6 dp converted for the device density.